The main screen's view model cannot be obtained through the app's dependency graph. Its view model factory has no entry for it, so any screen that asks for it gets nothing, or fails at runtime. It needs to be resolvable the same way the ticket, location and request view models already are, using the shared dispatchers, repositories and error handler. That way the main screen can load the active task, routes and services, and read and write user settings.

Inside DaggerAppComponent, the view model map is filled with suppliers keyed by class. Most suppliers build their view model from dispatchers.get(), use cases wrapped around the shared repository providers, and errors.get(). Examples are TicketViewModel and RequestViewModel. MainViewModel has no entry, so the factory cannot produce it. The fix is to register one more supplier that follows the same pattern. Its dependencies are GetActiveTaskUseCase and GlobalRouteUseCase over the general and trip repositories, a service built by ServiceFactory.newInstance, a handler built by HandlerFactory.newInstance from the profile store, and SetSettingUseCase plus GetSettingUseCase.

There is no settings repository provider next to the others, so I build a SettingRepositoryImpl inline over a SettingStoreImpl backed by appComponent.databaseProvider.get(). RequestViewModel's reservation repository is already built inline the same way. Both setting use cases share the one instance inside the lambda, so each MainViewModel writes and reads the same settings object. I construct the repository inside the supplier rather than outside it so it is not created when the graph is built, and so each view model gets a fresh one like its siblings do. This requires imports for the new classes. A test should check that the factory returns a MainViewModel for its class key. It should also check that a value written through the set use case is then returned by the get use case.